The Expr interface in com.tibco.xml.xquery has changed its link and showplan signatures. link now takes an ExprLinkContext in place of a FunctionCallFactory, and showplan now takes an ExprPlanFormat in place of a QueryLanguage. CountBase and the other expression classes still use the old types, so they no longer compile against the interface. They need to be brought into line so the build works again. Their linking and plan output should behave as before.

CountBase extends NumberExprBase. Its link(FunctionCallFactory) passes the argument on to valueExpr when valueExpr is not null, and it continues through the rest of the method. Its showplan(XmlContentHandler, QueryLanguage) throws UnsupportedOperationException with the class name. The Expr contract now uses ExprLinkContext and ExprPlanFormat, so these overrides no longer match. NumberExprBase declares both methods abstract and has to move to the new types together with CountBase, RoundedNumber, LetExpr3, CommentExpr, ConstructorExpr, AttributeConstructor2 and probably more implementors. The alternative would be keeping adapter overloads that take the old types. I'm not doing that because overloads that override nothing would be easy to call by mistake and would hide the migration.

In CountBase the bodies stay the same. Only the parameter types, the imports and the @see javadoc references change. I'm keeping the parameter names fcr and language, even though they now read oddly, so the change stays small. In classes that compare against QueryLanguage.NATIVE, the comparison has to become ExprPlanFormat.NATIVE, and I still need to confirm that this constant exists and means the same thing. Tests should check that compiling and linking a count expression still links the inner value expression, and that showplan still throws UnsupportedOperationException.